When the age group list hasn't loaded yet, binding a learner row in the learner list makes the whole app freeze for several seconds, because bind blocks the main thread. Rows should show immediately with the age group and class blank, then fill in once the data arrives. Recycled rows must not display another learner's details.

Right now LearnerListViewHolder.bind checks whether DataManager.Factory.ageGroupInfoList is empty and calls Thread.sleep(3000). bind runs on the UI thread, so this stalls scrolling and rendering, and it risks an ANR. It also doesn't guarantee the list is filled afterwards. If it is still empty, the following first lookup can throw NoSuchElementException. Instead, I'll clear tv_learner_ageGroup and tv_learner_class, return early, and schedule a re-bind with itemView.postDelayed after 3000 ms.

The catch is recycling. By the time the delayed callback runs, the holder may be bound to a different learner. I'll keep the last bound Learner in a field and re-bind only if it is still the same instance, compared by identity. If the list is still empty when the callback fires, bind simply defers again. A test should check that an empty list leaves both fields blank without blocking. It should also check that a stale callback doesn't overwrite a holder that was re-bound in the meantime.